The nearby screen crashes when a network request finishes after the user has left it. The ad list, member list and filter-change callbacks all call into the hosting activity unconditionally, and once the fragment is detached there is no activity, so the app dies with a null pointer. There is a second problem: when loading more members fails after the list already has items, the pull-to-refresh spinner keeps spinning, and after a failed first load the error view can stay on screen even though a retry succeeds. Late results should be ignored quietly, and the list state should stay consistent.

Every server callback in this fragment (ads success and fail, member list success and fail, and the filter-change success) calls getActivity().runOnUiThread(...). The requests run in the background and answer whenever the server replies. If the user navigates away first, the fragment is detached, getActivity() returns null, and that first dereference throws. I'll read the activity into a local once, return early if it is null, and post the Runnable to that local. Checking isAdded() would also work, but holding the reference I just checked avoids a second lookup racing a detach, and the sibling fragments being fixed alongside follow the same pattern, so the code stays uniform.

The member-list fail path has its own bug. It only posts anything when adapter.getData().size() == 0, and only then does it stop refreshLayout. A failed refresh or later page with items already shown leaves the spinner running forever. I'll always post, always clear refreshing, and keep the size check just around hiding recyclerView and showing errorView, so a failed later page keeps the items it already shows. Reading the adapter size on the UI thread instead of the callback thread is also more correct.

On the success side, when the list was hidden because of an earlier failure, the code makes recyclerView visible again but never hides errorView, so both show. Hiding errorView in that same branch fixes it. That branch only runs when the list was not visible, so the common case is unchanged.

Tests should pin down that each callback is a no-op after the fragment's activity is destroyed, rather than throwing. Probably that means driving the host through an ActivityController to destroy and then firing the handlers. They should also check that refreshing stops after a fail with a non-empty adapter while items stay visible, and that a success following a first-load failure leaves errorView gone and recyclerView visible. The same detach guard still needs applying to the other fragments with this callback pattern. Any remaining getActivity() call inside the posted Runnables should get a look too.